PackBuyViewModel and several sibling view models import Observable and SingleSource from a package called passwordconfirm. These do not line up with the RxJava types that the repositories and flatMap chains use, which return Observables. The pack-buying flow should use the real RxJava Observable types throughout. Its callback helpers should declare a return type that matches what they actually return, so the chain type-checks and behaves as a plain Observable pipeline.

PackBuyViewModel declares three helpers as returning SingleSource<PackFilters>: onPacksFetched, fetchPacksWithRates and onPacksLoaded. It imports both that type and Observable from passwordconfirm, a package whose name is unclear and that does not read as a real RxJava package. These helpers feed flatMap calls; fetchPacksWithRates itself ends in a flatMap into onPacksLoaded. They return whatever loadChipState or the repository chain yields, and that is probably an Observable. A SingleSource return type is the wrong contract for an Observable flatMap, and it only compiles because of that odd import.

I plan to import io.reactivex.Observable and io.reactivex.ObservableSource and change the three return types to ObservableSource<PackFilters>, keeping the generic parameter. I am not converting anything to Single. The surrounding classes, such as BoosterViewModel, ReplaceSimViewModel, UsageHistorySummaryViewModel and StoreRepository, get the same treatment, so the change should be uniform rather than local. The bodies stay as they are: postValue side effects, then delegation. I still need to check that loadChipState returns something assignable to ObservableSource<PackFilters>, since a Single there would stop compiling. A test should drive loadPacks through a mocked repository and assert that allPacks is posted and that PackFilters is emitted once.